The same read-until-end-of-stream buffer loop is written out by hand in several places: asset config loading, HTTP response reading, multipart upload, download to a part file, and saving a picture to the album. Buffer sizes also differ between copies. Stream copying should live in one shared place so these callers stay consistent and easier to maintain.

In AssetConfig.getAssetsJsonConfig, the asset stream is drained into a ByteArrayOutputStream with a 4096-byte buffer. The result is then decoded as UTF-8. The same loop is repeated in KGResponse, KGHttp and Request, and inside FileUtil's album save. Some copies use 4096 bytes and others use 8192. I want one static helper on FileUtil that copies whatever is left of the input into the output and closes neither stream. FileUtil already belongs to the shared tools package, so every caller can reach it.

The helper must not close anything, because callers already manage their streams. Here, try-with-resources closes the asset stream. Elsewhere, KGTools.closeIO runs in a finally block, and KGHttp keeps writing multipart boundaries to the same output afterwards. The helper throws IOException, which the existing catch (Exception) here still handles. The only change in behaviour for this file is the larger 8192-byte buffer, and the output bytes are the same. A test should check that the full content and UTF-8 decoding stay the same for an asset larger than one buffer, and that an empty asset returns an empty string.